XlateFilter still calls the older `matches2` entry point on its matcher for source and destination ports, static-route services, and the original or translated NAT service objects. The rest of the NAT code is moving to a consolidated rule model. The filter should use the matcher's standard matching method, so filtering works the same on every rule type and stays consistent.

In XlateFilter, `matchesRuleAny` checks the source port when bit 1 of `subtype` is set and the destination port when bit 2 is set. The static-route branch matches the route's service if there is one. The subtype switch handles case 33, the original service, where a null falls back to `ProtocolObject.ANY_PROTOCOL`, and case 36, the translated service. Every one of these paths goes through `matcher.matches2`. Related code is being renamed: `BaseNatRule` becomes `NatRule2`, `RuleEntry` becomes `ManualNatRule`, and `setNatSettings` becomes `setNatRule`. So I want this filter to call the plain `matches` method too, not keep a second entry point around.

I am only swapping the method name. The subtype bits, the null fallback and the default `false` all stay as they are. I still need to check that `matches` takes ports, `NetworkService` and `ProtocolObject` with the same meaning `matches2` had, including how ANY is handled. Tests should cover each subtype bit, a static route with a null service, and a null original service.